Spacing in the UI is written in two ways: through the `unit` extension property and through the older `getUnit()` function forms, which are thin wrappers around it. We want a single way to express grid spacing, so that layout code reads the same everywhere and there is less helper surface to maintain.

The grid helper already defines `Number.unit` as the number times 8 dp. Next to it sit two wrappers: `getUnit(n)`, JVM-named `unitOf`, and `Number.getUnit()`, JVM-named `unitOfReceiver`. Both just return `unit`. In `ModalAction`, the column's `spacedBy(2.getUnit(), ...)` goes through the receiver wrapper. Because every wrapper delegates to the property, moving callers to `2.unit` yields exactly the same `Dp`. The result is a pure cleanup and does not change any spacing.

I am deleting the wrappers outright rather than marking them deprecated. They are public but add nothing, and a deprecation period would only keep two spellings alive. That means every caller has to move in the same change: the `jewel.getUnit` import here, and the other screens that use it for padding, elevation and spacing. I still need to search the rest of the project for `getUnit`, and any Java callers of `unitOf` or `unitOfReceiver`, before removing them. Compilation is the real check. A rendering test is not worth adding, because the values stay identical.